The WebSocket that stays open while a device is connected builds its address separately from the HTTP requests. That lets it point at a different server, or end up with a malformed URL, whenever the host setting changes. It should always connect to the same server the HTTP requests use.

Right now SocketUtils builds its WebSocket URL by concatenating AppConfig.getHostUrl() with "websocket". The HTTP layer gets its host from RequestServer, so the two settings can drift apart. Concatenation also depends on the configured host ending in a slash. If it doesn't, the path is glued onto the last segment and the URL comes out wrong. The connect method still returns early when mWebSocket is already set, so only the construction of the address needs to change.

I'll take the host from new RequestServer().getHost(). I'll parse it with HttpUrl.get and then resolve "websocket" against it, instead of concatenating strings. Resolution follows URL rules: if the host carries a path with no trailing slash, the last segment gets replaced rather than appended to. I need to check what getHost returns. HttpUrl.get also throws on an unparseable string, so a bad host still fails loudly, as it already did inside OkHttp. A test should pin down the resolved URL for hosts with and without a trailing slash.